In the rounded-corner container, when no single radius is set and each corner has its own radius, the two bottom corners come out swapped: the left-bottom radius shows on the right and vice versa. The clip also lingers on the canvas after the children draw. Each corner should get its own configured radius, and the clip should not affect later drawing.

When radius is not positive, dispatchDraw builds a per-corner radii array and passes it to Path.addRoundRect. That API reads the eight values as pairs going clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current array puts radiusLeftBottom in the third pair and radiusRightBottom in the fourth, so the bottom corners trade places. The top corners are already right. The fix is to put the bottom-right pair before the bottom-left pair. The single-radius branch is not affected.

After clipPath and super.dispatchDraw, nothing undoes the clip, so whatever draws on this canvas afterwards stays clipped to the rounded shape. I'll call canvas.restore() after the children draw. That only balances if a canvas.save() comes before clipPath earlier in this method, so I need to confirm that first; an unmatched restore can fail at runtime. A test should set different left-bottom and right-bottom radii and check that each corner clips with its own value.